The shared launcher helper class named IconUtils holds much more than icon code: theme flags such as ROM-theme-app use and legacy-theme support, SharedPreferences helpers and null checks. The name misleads readers. It should be renamed to reflect its general role, with every caller updated and behaviour unchanged.

In ThemeManagerHelper.applyTheme, the helper's getUseRomThemeApp result sets setUseThemeApp to the inverse value. Its isLegacyThemeSupported result is passed to setLegacyThemeSupported. Then the icon-theme and theme flags are set, all before loadTheme so the load sees them. Nothing is wrong with that logic. The only need is that the class it calls is named as if it were icon-specific when it is really a general utility, so I am only repointing the import and the two call sites at the renamed class.

I could keep an IconUtils shim that forwards to the new class, but that keeps the misleading name alive. A clean rename makes any missed caller fail to compile, which is what I want. Callers elsewhere also need updating, including static imports of isLegacyThemeSupported, isNull and isNotNull in the wifiupgrade module, and the preference get/put helpers. The check is a full build plus a search for leftover IconUtils references. applyTheme should still set the same flags in the same order before loadTheme.